When the timeline screen's view is torn down and rebuilt, for example when coming back to it from the back stack, the callbacks it hooks onto the timeline controller and its adapter are never released. The old ones pile up and keep pointing at a destroyed view, which leaks memory and can scroll or crash on a view that no longer exists. Separately, tapping to open a downloaded attachment fails silently when no app can open it. Each view instance should clean up after itself, and a failed open should tell the user why.

Right now, when the fragment's view is set up, it registers an anonymous `RecyclerView.AdapterDataObserver` on `timelineEventController.adapter`. That observer keeps the timeline pinned to its end on `onItemRangeInserted` while `jumpToBottomView` is hidden. The fragment also adds an anonymous `OnModelBuildFinishedListener` that scrolls once to the highlighted event. Neither is kept anywhere, so neither can be removed. `onDestroyView` detaches the adapter from `timelineRecyclerView`, clears `callback` and drops `inviteView`, but it leaves both of those registrations in place on the controller.

The cause is that the controller outlives the view. It is probably held by the fragment itself rather than the binding. Every time the view is recreated, another observer and another build listener get added. The stale ones capture `views` and therefore the old binding, so the destroyed view hierarchy can't be collected. When items are inserted or a build finishes, those stale callbacks reach into `views.jumpToBottomView` and `views.timelineRecyclerView` after the view is gone. Depending on how `views` is backed, that is either a leak with redundant scrolls or an exception. I still need to check that delegate to know which.

My fix is to hold each callback in a nullable field on the fragment and register it from that field. In `onDestroyView` I unregister the observer with `unregisterAdapterDataObserver` and remove the listener with `removeModelBuildListener`, then null both fields. I do this before the existing teardown. An alternative would be to register in `onStart` and unregister in `onStop`. That would change behaviour, because the observer and listener would stop firing while the fragment is stopped but its view still exists, and the highlight scroll could be missed. Pairing the registration with the view's own lifecycle keeps the current semantics exactly. Keeping the anonymous objects and only storing references is also the smallest change to their logic.

Some edge cases. If `onDestroyView` runs without setup having happened, the fields are null and the `?.let` calls do nothing. `scrolledToHighlighted` is a fragment field and is not reset here, so a recreated view will not scroll to the highlight again. That is unchanged. On the attachment path, `startActivity` is wrapped in `runCatching`, and any failure, such as no activity being able to handle the intent, is dropped. I'll chain `.onFailure { showFailure(it) }` so the user gets the usual error message. Nothing else in the file has to change for either fix.

A test should recreate the fragment's view at least twice, for example by replacing it and popping the back stack. It should then insert timeline items and assert that only one observer reacts: one scroll and no access to a destroyed binding. It should do the same for a model build with a highlighted event id. A leak check on the first view instance after recreation would also catch a regression. For the attachment, opening a file with a MIME type that no installed app handles should surface the failure message instead of doing nothing.